The entry screen test asserts that the input field has a typeface. That check is not part of what the test sets out to verify, and it adds fragile, unrelated coupling. The test should confirm only that the app starts on the entry screen and subscribes to news.

Today appStartsOnTheEntryScreenAndSubscribesToNews checks four things. The application is a MyApplication. The field and getResult views are shown. field.getTypeface() is not null. The FirebaseMessaging topics contain "news". The typeface assertion matches neither the test's name nor its purpose, and probably only holds because of how the field happens to be styled. Whether a typeface resolves under Robolectric is a rendering detail, not entry-screen behaviour. I am dropping that assertion rather than moving it into a separate typeface test, because nothing here says a custom font is a requirement.

With the assertion gone, assertNotNull is no longer used anywhere in this class, so its static import goes too. The other imports stay. The remaining assertions still pin down the real contract: the app class, both views visible, and the "news" topic subscription.